Room and loot rolls across the codebase call the bounded integer roll as `Random.nextInt2`. The trailing "2" is unclear: it hints at a variant or a second version, and readers wonder whether it differs from a plain bounded roll. The call sites in the feature-room picker and elsewhere should use the conventional `Random.nextInt(bound)` name, with exactly the same results. That includes the same odds and the same draws from seeded streams, so room layouts, loot and seeded rolls stay reproducible.

In the feature-room picker, every random decision except the weighted 6/3/1 pick goes through `Random.nextInt2`. That covers the even split between `HiddenMechanismRoom` and `SpiritTreeRoom` when `Roster.availableRooms` is empty, the 2-in-5 re-roll on item rooms, the uniform three-way replacement switch, the 55-in-100 chance of re-queueing `specialRoom`, and the cracked vault roll (1 in 14 in the first biome, 1 in 5 after, never on depth 1). Many other classes use the same call: `TraitRoller`, `Armor.random`, `LootDeck`, the chambers, the traps, `Survivors` and others. The odd name is the only problem. The comments around these calls already describe the odds as a plain exclusive-bound roll, so renaming every call site to `Random.nextInt` makes the code read the way the comments do.

I'm renaming in place rather than adding a forwarding alias. An alias would keep two names for one operation, and that is the confusion I want gone. The rename has to be a pure name change. Each call must consume the random stream exactly as before. That matters most where a seeded stream is pushed, such as the `Survivors` pity roll inside `pushSeededStream`/`popStream`, and for level generation, where one extra or different draw would shift every later room. I still need to check that any existing `nextInt(int)` overload in `Random` has the same bound semantics and stream behaviour as `nextInt2`. Otherwise this silently changes odds. The `Random` class itself and the remaining callers probably change alongside.

A test should fix a seed, generate several levels' worth of feature-room picks, and check that the sequence matches the sequence produced before the rename. It should also check that `nextInt(n)` stays within 0 to n-1 for small bounds like 2, 3 and 5.